The code calls null-check helpers through `zc.n_2`, using the cryptic method names `f`, `c` and `e`. This view, the database classes and the calendar renderer should use the standard Kotlin runtime null-check helpers instead. Readers should be able to tell what each guard does, and the runtime behaviour should stay the same.

In DefaultIconView, the constructor and onDraw guard their arguments with `n_2.f(value, "name")`. onDraw also asserts the cached bitmap with `n_2.c(bitmap)`, right after an explicit `bitmap != null` check. From how they are used, `f` appears to be a parameter-null check, `c` a plain not-null assertion, and `e` (used elsewhere) an expression-value check. The names say none of this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for these three roles, and the argument strings can stay exactly as they are. I'm switching to those rather than just renaming `n_2`, because the Kotlin names are already familiar to readers. The `c` call in onDraw is redundant after the if-check, but I'm keeping it so the behaviour does not change.

The same import and call swap has to happen in IconDatabase, in LockScreenDatabase and its migrations, and in CalendarRendererKt. Any other `zc.n_2` callers still need a search. The project also needs the Kotlin stdlib on its classpath, which I should confirm. A test should check that passing null still throws, with the same parameter name in the message.